Ad reporting mixes up loads, clicks and rewards. A Facebook rewarded video reports a load when the user taps it and a click when it plays to the end. A Google interstitial reports a load when tapped, and a Google reward counts as a click. Successful loads are often never reported, and interstitial taps are never reported as clicks. A banner that is detached and attached again stays empty. We need every platform and format to report a load when the ad loads and a click only when the user taps. A reattached banner should show a fresh ad. Our load and click numbers are wrong until then.

The tracking goes through listener callbacks that AdLoaderManager turns into stateTracker reports, such as "ad click: format=... platform=...". Inside the loaders those callbacks are wired to the wrong events. In FacebookAdLoader the rewarded listener's onAdClicked calls onAdLoaded, onRewardedVideoCompleted calls onAdClicked before onRewardEarned, and the success path only resets retryCount. In GoogleAdLoader the interstitial's onAdClicked calls onAdLoaded, onUserEarnedReward calls onAdClicked, and neither the interstitial nor the rewarded success path reports a load. The Facebook interstitial's onAdClicked only logs. InterstitialAdListener2 has no click callback at all, so the manager has no way to report an interstitial click.

The fix is to move each call to the event it names. A load is reported where the ad is stored as ready. A click is reported from the SDK's click callback, and the reward path only grants the reward. I add a click method to the interstitial listener interface and implement it in the manager with reportClick for INTERSTITIAL, in the same form as the existing onAdShown. The Google rewarded content callback also gets an onAdClicked that reports a click. That way both formats on both platforms behave the same, and no single spot is special-cased. Anything else that implements InterstitialAdListener2 still needs a look, because it has to implement the new method.

While I am in these callbacks I also clean up the ad objects. Google's interstitial onAdFailedToLoad clears interstitialAdReady along with the ad, so the ready check cannot report a stale true. The Facebook loaders destroy the rewarded or interstitial ad they held before building a new one, and the interstitial is also destroyed when it is dismissed. This is probably harmless if the SDK tolerates destroy on an already destroyed ad, but it is worth checking.

The banner problem comes from onDetachedFromWindow calling job.cancel(). That cancels the scope's job for good, so the launch in onAttachedToWindow never runs again. Switching to cancelChildren still stops a load that is in flight and keeps the job alive. On reattach, the view of the banner destroyed at the earlier detach has to be removed first, or the old view sits next to the new one.

The tests should pin three things down. The rewarded test asserts that a reward yields no "ad click" log. The banner test reattaches the view, waits for a second BANNER/GOOGLE impression, and checks that the view has exactly one child and that it is a Google AdView. A new test preloads a Facebook rewarded and a Google interstitial, stops the server so closing them cannot start new loads, shows both, and fires each SDK's click callback. The Facebook listener is probably reached through a field declared on FullScreenAd, hence a reflection helper that takes an owner class. The sorted load and click logs must then be exactly one load and one click per format and platform.